The reminder list item that shows a switch and a reminder label refers to its layout and its three reminder message strings by raw integer resource IDs. Those numbers are fragile: they change whenever resources are added, removed or reordered, so the item can silently inflate the wrong layout or show the wrong text. Nobody reading the code can tell which resource is meant either. The item should refer to its layout and strings by name, so it stays correct across builds and is readable, with no change to what users see.

Right now CheckableItemAdapter returns 2131493134 from getLayoutRes. Its label binding picks one of three strings by listener.getDaysBefore(): 2131887498 when it is 0, 2131887496 when it is 1, and 2131887497 for every other value. The last one also takes the day count as a string. These are generated IDs written in as literals. They are only valid for one exact build of the resource table, so any resource edit can shift them and the compiler will not notice. The same pattern probably exists in sibling adapters like CountItemAdapter, NotificationSwitchItem and SelectableTreeAdapter. Those need the same treatment, and CountItemAdapter uses the same three reminder IDs.

The fix is to import the app's R class and use R.layout.switch_row, R.string.reminder_on_day, R.string.reminder_day_before and R.string.reminder_days_before. I need to confirm each name maps to the number it replaces in the current resource table. A wrong mapping would swap texts between the 0, 1 and other-value branches. I am not trying to keep the numeric values as named local constants, because those would still go stale. Only the generated R references follow the resources.

The span logic stays as it is: bold from the first space to the first comma, via setSpanSafely. A localized string with no space or comma still goes through setSpanSafely as before. A test should inflate the item and check that the layout resource resolves. It should also check that daysBefore of 0, 1 and another value such as 2 (or a negative) each pick their own string, with the time and count formatted in.